Several static methods in ZenSDKJNIBridge have misleading parameter names. The tracking event's map is named like a member field, the image picker's argument is called a camera option, and the image URL array has an awkward prefixed name. Clearer names would make the bridge easier to read and the meaning of each argument obvious. Behaviour must stay the same.

Each of these bridge methods just forwards its argument: TrackEvent passes its map to ZenTrackingManager.onEventCommon, and tryShowImagePicker and downloadSpecificCpImages post a Runnable through TortaNix.AsyncRunOnUiThread that calls the TortaNix method of the same name. The names are the only problem. `mInfo` uses the member-field prefix on a local parameter. `cameraOption` probably does not describe what callers pass, which I read as an image path; I still need to confirm this against the parameter of TortaNix.tryShowImagePicker and its native callers before I commit to `imagePath`. `resources_imageUrls` breaks the camelCase used elsewhere. I'm renaming them to `info`, `imagePath` and `imageUrls`.

Parameter names play no part in JNI method lookup, which uses only the method name and type signature. So native callers of these static methods need no change. For the two Runnables, the renamed parameters stay `final` so the anonymous classes can still capture them. No behaviour changes, so no new test is needed. A build to confirm that every use inside each method body now refers to the new name is enough.